In DialogHelper, several names no longer match what the code does, and that makes it hard to follow. The factory that builds the coins dialog, which offers to remove ads or watch a rewarded ad, is called createExitDialog, and the caller keeps its result in a variable named exitDialog. The in-app update dialog keeps its inflated layout in a variable called dropdown. The bitmap parameter of setBitmapIfPresent is called bitmap3. Each of these should get a name that says what it holds or builds, with behaviour left exactly as it is. Callers of the public factory will need to use its new name.

The method that reads "ads_coins" from PrefsUtils builds a dialog, defaulting to 5 coins when nothing is stored. It gets the dialog from createExitDialog, passes a callback that forwards the click id to forwardRewardAction, and shows it with the activity's support fragment manager. The fragment tag is the canonical class name plus "_rewarded". The Javadoc on createExitDialog already calls it the coins dialog offering to remove ads or watch a rewarded ad, and the tag says "rewarded", so nothing about it is an exit dialog. The name is misleading, probably left over from copying another dialog factory.

I'll rename the factory to createCoinsDialog so it matches its own Javadoc, and rename the local variable in the caller to coinsDialog. In showInAppUpdateDialog, the view inflated from dialog_in_app_update is passed to setView and is also where the close button is looked up. It is not a dropdown, so updateView fits better. In setBitmapIfPresent, bitmap3 becomes bitmap, both in the signature and in the @param tag, so the docs stay in line with the code. The url parameter is left as it is.

Renaming is all that's needed. I could instead add a new method and keep createExitDialog as a deprecated alias. But if the rest of the project is the only caller, that just leaves the wrong name sitting in the API. Since createExitDialog is public, I still need to search the project for other uses and update them, and check that nothing calls it by reflection or from another module. The other three renames are local variables and a parameter name. Java callers never see a parameter name, so those cannot break anything outside the file.

Nothing should change in how it runs. The coins default, the lambda wiring to forwardRewardAction, the fragment tag and the weakActivity.get() calls all stay the same. The comment saying get() cannot be null because the caller holds the activity strongly stays true, since who owns the activity doesn't change. In the update dialog, the positive button still goes to onInstallClick, the show listener still colours the button, and iv_close still dismisses the dialog. The setView call and the iv_close lookup must now use updateView, and I have to make sure no reference to dropdown is left, or it won't compile.

For tests, a compile check plus a grep for createExitDialog, exitDialog, dropdown and bitmap3 in this area should come up empty. If there is an instrumented test, it should check that createCoinsDialog still returns a dialog that sends the clicked id to its callback, and that the update dialog's close button still dismisses it. A small unit test of setBitmapIfPresent should check that a null bitmap leaves the image view unchanged and a non-null one gets set.